Two account flows stop short of what users expect. After someone registers by e-mail and confirms, they land back on the login screen, where the form should already hold the new address and password so they can sign in at once. The given and family names they typed must also reach the server under the right profile fields. On the profile screen, picking a new display language should make the screen close and tell its caller to rebuild, so every screen opened afterwards shows the chosen language rather than the old one.

Today the e-mail registration test confirms only three things: the create-account screen returns RESULT_OK, a POST /users request went out, and a sign-in with the new credentials yields an intent. It never feeds that result back into the login activity, so nothing checks that the form is filled in. It also never reads the stored profile, so a mix-up between given and family name would pass. The language test picks entry 1, checks that EzmUtils.getLanguage reports it, and stops. Nothing requires the profile to finish, so a language change can be saved while the screens already built keep the old locale.

For the profile, I want the deferred runnable in KeyboardHideTask to gain a case for the profile. It sets RESULT_OK with an intent carrying onSystemSettingsChanged=true and then finishes the activity. The comment covers dark mode as well as language. Handing the decision to the caller lets it rebuild its whole stack, which recreating only the profile would not do. The test waits 600 ms on the main looper before its checks, so a delayed finish is already covered.

In the test I switch the pick from entry 1 to entry 2. Entry 0 is Auto. Entry 1 is probably close enough to the default locale that a locale check on it might prove nothing, but I still need to confirm that. After the pick, the test asserts that the profile is finishing and that its result intent carries the flag. It then starts a fresh UserProfileActivity and compares its first configuration locale with the picked Language's getLocale().

For registration, the test hands the create-account result intent to the login activity through receiveResult, idles the looper, and reads usernameInput and passwordInput. It then fetches a token from GET /user/auth with the email and password headers, loads GET /user/profile with a Bearer header, and expects given_name "Fay" and family_name "Fresh". That pins down which typed field goes to which profile field. Because the http helper probably throws checked exceptions, the test method now needs to declare throws Exception.